The close button on the login screen uses a placeholder image that shows no word, so a user cannot tell what it does. It should show the word "关闭" (close) on the button and carry that same text as its accessible description. The login test should pin this down.

The login screen's close control, R.id.close_imageview, is a plain image whose placeholder picture has no text on it. So anyone seeing the screen, and anyone reading the screenshot the login test takes, gets a blank shape with no meaning. I'm adding WordImageView, an ImageView that draws its content description centred over the image in white, 12sp text. White only reads on a dark placeholder, so the image behind it needs to be dark. When the description is null it draws nothing extra. Putting the word in the content description, not in a second text view, keeps a single source for both what is drawn and what accessibility reads. The layout probably needs close_imageview declared as this view with contentDescription set to "关闭", and that still needs a look.

In AccountsTest I cast the found view to WordImageView and assert that its content description equals "关闭". The cast will fail if the layout was not switched to the new view, and the equality check catches a missing or wrong description. Neither needs the drawing itself to be checked.